In the two-column Douyin list, the last item never appears when the list has an odd number of items. Seven items show only three rows, and a single item shows nothing at all. Every item the data source returns should be visible. An odd final item should sit alone in the left column of its row, with the right side left empty.

Today getItemCount returns items.size() / 2. Each row i binds item 2i on the left and 2i+1 on the right, and integer division drops a trailing odd item. That is what lets bindCells read items.get(itemIndex * 2 + 1) without checking. If I only round the row count up to (size + 1) / 2, the last row would index past the end of the list. So bindCells needs a bounds check on the right index.

When 2i+1 is not less than items.size(), I hide right_cell and return early. I use INVISIBLE rather than GONE so the left cell keeps its half-width column instead of the row layout changing. Recycled holders matter here. A holder that hid its right cell can later be rebound to a full row, so the full-row path must set the cell back to VISIBLE. I also need to confirm that nothing later in bindCells has to run for the lone-left row. The yesterday-hot adapter has the same halving and needs the same fix.

Tests should cover 0 items giving 0 rows, 1 giving 1, 7 giving 4 with a hidden right cell, and 8 giving 4 with all cells visible.